The quiz/assignment tab screen throws a ClassCastException on resume. Its course drawer list is now backed by a different adapter than the one the screen casts to. Returning to the screen should restore the course list items and the highlighted course without crashing.

In onResume, TalbevelQuizAssignmentTabViewLayout reads the drawer's items by casting listView.getAdapter() to CourseDrawerListAdapter. It then reads its items field into newArrayListArrayList and re-checks listSelectedPostion. The comment next to the cast already says any other adapter type throws. The drawer list is probably populated with CourseListAdapter7 elsewhere now, so the cast fails every time the screen resumes. The simplest fix is to cast to CourseListAdapter7 and swap the import from app.core.base.adapter to app.adapter. I also update the comment so it names the right class.

I could add an instanceof guard or read items through the generic Adapter interface. But the rest of the handler depends on the concrete items list, so matching the real adapter type keeps behaviour unchanged. I still need to check that CourseListAdapter7 exposes an accessible items field with the same element type. I also need to find every other place that sets or casts this drawer's adapter. A test should resume the screen and confirm there is no crash, that the items are populated, and that the previously selected position stays checked.